The ViewBetterCheckboxBinding class inflates its layout and looks up its checkbox with raw integer resource IDs. These numbers are unreadable and are not tied to the generated R class. If resources get renumbered, the binding can quietly point at the wrong layout or view. It should refer to its layout and checkbox by resource name, the same way the other view bindings are being updated.

Right now `inflate` passes the literal 2131558869 to `inflater.inflate`. `bind` uses 2131362064 twice: once for `findChildViewById`, and once for `getResourceName` when it builds the "Missing required view with ID: " message. Nothing in the source says which resources these numbers mean, and they only stay correct while the resource table keeps those exact values. The fix is to import `com.selnolin.R` and use `R.layout.view_better_checkbox` and `R.id.checkbox` instead. I'm using the symbolic constants rather than adding named local constants in this class, because those would still hard-code the same values. The sibling bindings (`ItemPoiListBinding`, `ItemParkingUpgradeBinding`, `ItemPersonalDetailsRowBinding`, `ItemPriceRibbonHorizontalBinding`) are being converted the same way.

Behavior has to stay the same. The null-parent check remains, the checkbox is still the only required view, and the exception text still ends with the resource name. I still need to confirm that `view_better_checkbox` and `checkbox` exist in the resources under those names; otherwise the code will not compile. A test should inflate the binding into a parent and check that `checkbox` is non-null. It should also call `bind` on a view without the checkbox and check that the message contains the checkbox resource name.